The main screen cannot be built or exercised reliably. It parses the saved server and builds its HTTP client through calls with unclear names. The handlers it wires up also need definitions: UI messages, the connect and share buttons, VPN status broadcasts, service binding, the drawer and the ads. The screen should load the server list, show a random server's flag and country, toggle connect and disconnect, and open the server list on share. The list URL should be overridable through the `server.list.url` system property so the screen can be tested against a local server.

Right now SERVER_LIST_URL is a fixed string, so every run of the main screen goes to the real list endpoint. Restoring the last server goes through `new b.c.c.p().a(lastServer, Server.class)`. The download client is built with an `e.F` builder whose `a`, `b` and `c` calls each get 60 seconds. These names are unclear, and the comment only says that all three client timeouts are 60 seconds. The request itself goes through `b.a.a_2.a(SERVER_LIST_URL)` with the tag "downloadCSV", and I leave that call as it is. The activity probably also refers to callback and listener objects, and those need concrete definitions in this file.

For readability I switch to the libraries' own APIs. The saved server becomes `new Gson().fromJson(lastServer, Server.class)`. The client becomes an okhttp3 `OkHttpClient.Builder` with connectTimeout, readTimeout and writeTimeout at 60 seconds, then `build()`. That the three unclear setters map to connect, read and write is my reading, backed by the comment. For testability, SERVER_LIST_URL reads `System.getProperty("server.list.url", ...)` and falls back to the current address. It is an instance field, so the property is read each time an activity is constructed. A test that sets it in setUp therefore takes effect.

I write the helpers as static nested classes that take the activity explicitly. Most of them need no other superclass, so a small abstract `Part` holds the `activity` field once. Classes that have to extend something else keep their own field: the status receiver, the drawer listener, and the banner and interstitial ad listeners. `ConnectedAdListener` just inherits the interstitial behaviour, so the next interstitial loads whenever one closes. Named classes are also easier to reach from tests than anonymous ones.

The message handling has edge cases. On MESSAGE_DONE I reload `serverList` from `serverRepository` first. `pickRandomServer` needs at least one server, so a DONE with an empty list takes the error branch and shows csv_file_error instead of crashing. MESSAGE_ERROR shows the string in `msg.arg2`, and a failed download sends MESSAGE_ERROR with csv_file_error. On success the progress and status text hide, and the share card, connect button and warning card appear. The flag and country are set from the chosen server, then the banner and native ads load. The connect click connects only when not already connecting and the VPN is not running. In that case it stores the selected server as JSON under "lastServer" before `prepareVpn`, which lines up with the restore path. Any other state stops the VPN and resets the connection. A drawer opening shows the native ad only if one has loaded. A banner failure hides `admob_adview`.

Other code has to move with this. It needs imports for ComponentName, DialogInterface, IBinder, Settings, Gson and AdLoader. It relies on the server repository that stores the list in preferences, on the server list activity that share opens with request code 101, and on the first-launch step screen. The Gson dependency and the okhttp3 package need to be on the build path. That still needs a look.

A Robolectric test should point the property at a MockWebServer and bind a real OpenVPNService. It should pin down several behaviours. A non-empty list shows the country and the connect button. An empty list or a failed response shows the error text. A connect click stores "lastServer" and a second click returns to the not-connected text. Share starts the server list activity for result.